Case 10 of ArgumentMappers registers the search-related routes (SearchHomeRoute, SuggestedGroupsRoute, SuggestedPeopleRoute, MyGroupsRoute) for saved-state serialization. It does this through opaque names such as K5.d_2, Cm.f_2, L0.L_2, A, k and b, so a reader cannot tell which library types or calls are involved. The same pattern shows up in several other dispatch classes. I want this block written against the real, readable saved-state and serialization APIs, with the registered routes and the resulting configuration exactly as they are today.

Right now the case 10 branch casts its input to K5.d_2 and creates a module builder with Cm.f_2(). It opens a polymorphic builder for NavKey with L0.L_2 and calls A once for each of the four search routes. Then k hands the registrations over to the module, and the module's b() result goes into the configuration's field a. From the comment and the call pattern, these are probably SavedStateConfiguration.Builder, SerializersModuleBuilder, PolymorphicModuleBuilder, subclass, buildTo and build, assigned to serializersModule. I'll use those names directly. The constructors and buildTo are likely internal to kotlinx.serialization, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That mirrors the equivalent blocks in DecorationBox, DispatchLambda and FunctionDispatcher, which get the same treatment.

I could instead use the public polymorphic/subclass DSL in a SerializersModule builder. That would change the call shape, though, and drift from the sibling files. Here I only want the names to become readable. The behaviour must not move: the same four routes, in the same order, under NavKey, with the module assigned only after buildTo, and the branch still returning Unit. A test should build a SavedStateConfiguration through this mapper and round-trip each of the four route types as NavKey through saved state. It should also confirm that a route left out of the registration fails to serialize.